The Java declarations of the native audio engine are hard to read and partly misleading. The parameter names are often placeholders or wrong: `data1`, `buffer2`, `p1`…`p4`, a `Reverse` flag that actually means looping, `Position` on calls that return a length, and `Channel` where a precision mode is passed. The private helper that shows the unsupported-architecture dialog also has a misspelled name. Anyone wiring a call has to guess what to pass. I want the names to say what each argument really is. Behaviour and the native binding must stay exactly as they are.

This class declares the JNI entry points of the audio engine as static native methods, plus a few Java wrappers. One wrapper is the String overload of CalcSongLength, which forwards to CalcSongLengthUnicode. It also has a private helper, showUnspportedArchitectureMessage, which shows the error dialog. That helper is called from two places: the unsupported-platform branch with null, and the UnsatisfiedLinkError catch with the exception, after MODEL_OFF is switched on. The dialog logic is fine. Only the name is misspelled, so I rename it and both call sites together. It is private, so nothing outside the class can refer to it.

The larger problem is that many parameter names describe nothing or say the wrong thing. Some are positional placeholders: data1, data2, buffer1, buffer2, unknown, unknown2, p1 to p4, sw. Several misstate the meaning. SetSampleMode takes a loop flag but calls it Reverse. SetSampleModeEx names its range Length and Delay instead of start and end positions. SetEcho reuses Reverse, Length and Delay for what are really enable, delay, decay and the dry and wet mixes. setupBeatOptions calls its first argument Channel when it is a precision mode. CalcReplayGainUnicode and CalcBPMUnicode call the stop-flag buffer AverageReplayGain. GetSongLength and GetSampleLength call the length output Position. The wrapper analyzeData in the player class already calls its arguments stopIt and filepointer (and pauseBeweetenCalculations), while AnalyzeData here still says data, dataSize and cdaccess. The same mismatch shows up in MixDownsetGain against the main gain and channel gain that MixDown_setGain's Javadoc describes.

The reason this is safe: JNI binds on the class name, method name and type signature, not on parameter names. Renaming parameters therefore changes no binding and no caller, since Java passes arguments by position. I must not rename any native method itself, even the oddly named ones, or the method would fail to link when it is first called. Types and parameter order must also stay unchanged. I rejected the alternative of adding better-named Java wrappers around each native. That would double the surface area and leave the misleading names in place. Javadoc alone would also leave the misleading names in place.

Where I am not sure what an argument means, I do not invent a name. AddMasterEq's second argument stays p2, and only the frequency gets a real name. For each rename I go by what the native side actually takes.

Some renames have consequences worth checking at the call sites. SetBufferSizesMS's first argument was named playerID and becomes a stream buffer size, with the second becoming a latency. MixDownopenFileURL's parameters between FileName and Public are renamed to format, bitrate, login, password, protocol, port, mount point, server name, station URL and genre. PlayerMixDownopenFile's last argument becomes a bitrate. setVirtualVelocity's arguments become positionMs and timeMs. If any caller was written against the old names and passes, say, a player id or a sample rate, the new names will expose a real bug. Those callers still need a look. In the companion classes I fix the matching typos in the same spirit: positionInMicrosends, pauseBeweetenCalculations, scratchingPositionMapMicroSends, and the vstChangeTimeMap that really tracks VT-mode changes. I also rename MixDown_setup's and MixDown_setGain's vague parameters.

Testing is mostly about proving nothing changed. The project must compile, which confirms every call site of the renamed helper was updated. With the native library present, a load and a smoke call through CalcSongLength, AnalyzeData and a mixdown call should behave as before. A reflection check could pin the declared method names, return types and parameter types of the native declarations, so a later cleanup cannot rename a JNI entry point by accident.